Leaving the recording screen while a scan is still converting or uploading can crash the app. The background work keeps reaching for the screen's activity after it is gone, and may still pop up progress dialogs or an error toast on a screen the user has left. The upload also goes to the plain http address instead of https. Separately, re-compressing a scan whose path already carries the "_compressed" marker, in a folder with other files, stacks the marker twice. Uploads should stop cleanly with the screen, and file names should stay consistent.

The upload task in this fragment shows a "Converting..." dialog, compresses the file and then opens the upload progress dialog. Both dialog steps run from doInBackground via getActivity().runOnUiThread. If the user leaves and the fragment is detached, getActivity() returns null and the background thread throws a NullPointerException. Nothing stops the task either: onDestroy only calls super. When the task ends in onCancelled with an exception, it calls recordingModuleFragment.showError without checking whether the fragment is still attached.

My fix has three parts. First, onDestroy cancels uploadTask if there is one. Second, onPreExecute, which runs on the UI thread while the fragment is attached, stores the activity in a field. doInBackground then posts through that reference instead of calling getActivity() again. Third, each posted runnable checks isCancelled() before showing the convert dialog or calling progressDialogInit. I considered checking getActivity() for null at each call site. That only moves the race around, because the fragment can detach between the check and the use. The stored activity can still post runnables to the main thread after the activity is destroyed, and the cancel flag decides whether those runnables do anything. The dismiss of convertDialog stays outside the cancel check, guarded only by isShowing(). A convert dialog that is already showing should still go away, so its window is not left open.

In onCancelled I add isAdded() next to the exception check. One side effect: the progressDialog dismissal sits inside that same block, so for a detached fragment it is now skipped as well. I need to confirm that a dialog left in that state is handled elsewhere, for example by a dismiss on pause like the one the contact and incident fragments now do unconditionally. Holding the activity in the task keeps it alive until the task finishes. That is acceptable because cancel(true) interrupts the thread, but how quickly it stops depends on whether the compression and the TusClient upload react to interruption. That still needs a look.

While I am in this code, the compression branch has a plain bug. When the path already contains "_compressed" and the folder holds more than one file, the code calls oldFilePath.replace and throws the result away, because Java strings are immutable. newFilePath then ends up with the marker twice. Assigning the result back fixes it. replace removes every occurrence, so a path that already carries a doubled marker from earlier runs is also normalised. I will update the comment above the branch to say the existing marker is dropped first.

TUS_SERVER_ADDRESS moves to https, matching the upload-finished request's server URL, which moves the same way. I still need to check that the upload server on that port actually serves TLS.

For tests, I want to pin down these behaviours. Destroying the fragment cancels a running upload task. A cancelled task never calls convertDialog.show or progressDialogInit. onCancelled on a detached fragment does not call showError. The path "x/a.spk_compressed" in a folder with two files produces "x/a.spk_compressed" as newFilePath, not a doubled marker. A path without the marker still gains exactly one.